Network calls across the activities apply their threading transformer through several different entry points: RxSchedulers.SchedulerTransformer.compose(), transformer() and defaultTransformer(). In some places ApiClient is reached through Java-style getInstance() getters. The small treasury screen's balance request and its yearly, monthly and daily interest-statistics requests use the nested SchedulerTransformer form. All call sites, this screen included, should use one consistent way of applying the scheduler transformer, so the Rx setup reads the same everywhere and is easier to maintain.

On this screen, four requests go through ApiClient.instance.service. They are getBalance and three getYebInterestStatis calls with time types "y", "m" and "d". Each one composes RxSchedulers.SchedulerTransformer.compose with an explicit response type, then binds to ActivityEvent.DESTROY and subscribes with an ApiObserver. The nested SchedulerTransformer qualifier is the odd part. Other screens reach the same behaviour through the same nested qualifier, with compose(), transformer() or defaultTransformer(). The plan is to call the transformer as RxSchedulers.compose directly, and that has to happen at every call site project-wide.

Here I only switch each compose call to RxSchedulers.compose while keeping the explicit type arguments GetBalanceResponse and YebInterestAmtResponse. Keeping the type argument avoids relying on inference. It also matches how the other sites that already pass a type write it, for example CompleteProfileActivity. I leave the bindUntilEvent lifecycle binding, the observer classes and the request setup as they are. Nothing about threading or cancellation should change, as long as RxSchedulers.compose applies the same schedulers the nested version did. That needs a check in RxSchedulers itself, since I am assuming it rather than seeing it.

Other activities need the same treatment, and some also move from getInstance()/getService()/getFrontService() to instance/service/frontService. Any remaining reference to SchedulerTransformer has to go before the old entry point can be dropped, or the build breaks. A build is the main check here. Beyond that, a test should confirm that these requests still subscribe off the main thread and deliver results on the main thread.